The lock-screen pager adapter is hard to follow because its names do not say what the code does. The settings listeners it implements sit under a "screen" package. Their callbacks are named as if weather, location, hourly data or screen state had changed, but they really fire when a display setting changes: time format, date format, wind-speed unit or temperature unit. Several helper and indicator calls are named vaguely in the same way. I want names that state the real meaning, so that later work on units and unlock handling is not misled. Behaviour must stay exactly the same.

The adapter implements several listener interfaces that are imported from packages under `screen`: `screen.hourly.HourlyDataListener`, `screen.location.LocationDataListener` and `screen.observer.ScreenObserver`. Its overrides are `onWeatherUpdated`, `onLocationDataUpdated`, `onHourlyDataUpdated` and `onScreenStateChanged`, and all of them are empty here. In the registry that drives these listeners, the hourly listener is tied to the temperature unit, the location listener to the wind-speed unit, and a date/time subject carries the time format and date format. So the callbacks report settings changes, not data arriving, and their names point the reader the wrong way.

I plan to move the interfaces under a `listener` package (`listener.hourly`, `listener.location`, `listener.screen`). I will rename the callbacks to `onTimeFormatChanged`, `onWindSpeedUnitChanged`, `onTemperatureUnitChanged` and `onDateFormatChanged`. I would rather rename the interfaces' methods than add new callbacks beside the old ones. Keeping two sets would leave the misleading names in place and double the dispatch paths. With `@Override` on every implementation, the compiler reports each implementer I miss, across the whole project and not only in this adapter. Other implementers and the registry's method references still need a look so that they change in step.

The same treatment applies to helpers whose names hide their purpose. `getUvIndexText` becomes `getUvIndexLevel`. `isPrecipTypeMissing` and `getPrecipTypeText` become `isPrecipTypeEmpty` and `getPrecipTypeName`. `getWindSpeedText` becomes `formatWindSpeed`, and the adapter calls it in two places. `inchToMm` becomes `toMillimeters`. On the page indicator, `onHourListTouch` and `onUnlockBarTouch` say when they are called but not what they do, so they become `disallowPagerIntercept` and `disallowSwipeIntercept`. `unlock` becomes `closeLockScreen`, which covers both the unlock-bar callback and the dialog path that runs when the lock-screen toggle is turned off. On the permission checker, `isNotificationEnabled` becomes `areNotificationsEnabled`.

All of this is naming only, and I have to keep the logic untouched. The precipitation label still adds the parenthesised type only when the type is not empty. It still falls back to mm when the unit preference is unset, and it still formats with `#0.######`. The hour-list touch handler keeps its null check on `indicator`, and so does the `onUnlock` callback. The notification toggle is still clickable only when notifications are enabled. I won't change the structure of these conditions while renaming, so that the history stays a pure rename.

The renamed helpers and interfaces are used elsewhere too. The home fragment and other screens probably call the same `WeatherUtils` methods and register through the same registry. Every definition and call site needs to move together, or the build breaks. Any reflection or string-based lookup of these names would not be caught by the compiler. I don't expect any, but it is worth a search.

For tests, compiling is the main check that nothing was left behind. Beyond that, a Robolectric test should pin down the unit conversions through their new names, using one known forecast in both imperial and metric settings. It should check that precipitation intensity converted by `toMillimeters` and formatted with the same decimal pattern gives the expected millimetre text, and that pressure and temperature conversions match. That way a later rename or refactor cannot quietly change what the lock screen and home page show.